Several Compose helpers hold the current density and content padding in placeholder project types, ItemScope and Padding. They should use the real Compose types instead, androidx.compose.ui.unit.Density and androidx.compose.foundation.layout.PaddingValues. SelectableList still declares its density-like field as ItemScope and its list content padding as Padding. These should be the proper Compose types, so values move between this class and the framework without mismatches.

SelectableList keeps a `$modifier` field typed as ItemScope, and its constructor takes the same type. When it builds the list, it stores the result of `androidx.compose.foundation.layout.a.a(0.0f, 8, 1)` in a local declared as Padding. That call sits in the Compose foundation layout package, so it probably returns PaddingValues. The value passed in for `$modifier` is probably the density consumed from LOCAL_DENSITY, since the sibling code that reads that local is being retyped to Density. Leaving the placeholder types here would break once callers pass a real Density.

The fix is to import Density and PaddingValues and retype the field, the constructor parameter and the local. Keeping ItemScope and casting at each boundary would only hide the mismatch, so I retype instead. Field names such as `$modifier` stay as they are, because renaming them goes beyond this task. Every place that constructs SelectableList has to pass a Density, and the other holders (CropAndSaveAction, DeferredLaunchAction, ReaderContentLambda) get the same retyping. A test should check that the list still gets 8 dp of vertical content padding, 16 dp spacing between items, and that construction accepts the Density provided by the composition.